On the post content screen, the footer's loading indicator never changes. When a load starts, fails or finishes, the footer shows the same state as before, so users cannot tell whether content is still loading. The footer should reflect the current loading state.

Both places in PostContentScreenReducer that should update the footer copy state.data into a mutable list and walk it backwards with a listIterator, but the loop only calls previous() and never looks at or replaces anything. So the helper that takes a loading flag and an error returns a state where only error changes. The success branch likewise only clears error, and the footer keeps its old loading value in both cases.

The loop already walks from the end, which fits: the footer is probably the last element or close to it. I'll keep the iterator, check each item for PostFooterModel, call set() with copy(loading = …), and break at the first match so only the last footer changes. In the helper the value is the passed-in loading; in the success branch it is false. If there is no footer, the data stays the same. Tests should check that the footer's loading follows the flag, that it becomes false on success, and that all other items stay unchanged.